Removing a banner crashes when that banner is the offline fallback. The ads manager hands out a plain image banner built from a local drawable when ads are unavailable. Screens treat it like any other banner, but handing it back to `removeBannerAd` fails because only IronSource banner layouts are expected. The ads API is also loose about nulls: callbacks and banners are all optional, so callers can never be sure a callback will run. Removing any banner we returned should just work, and the ads contract should state plainly that callbacks and banners are always present.

Today `removeBannerAd` takes a nullable `View` and does `(banner as IronSourceBannerLayout?)?.let`. That is a hard cast to a nullable type, not a safe cast. A null banner passes, but any non-null view that is not an `IronSourceBannerLayout` throws a ClassCastException. `createBannerOffline` returns exactly such a view: an `ImageView` with the drawable set and center-crop scaling. So a screen that shows the fallback and later removes it through the same manager crashes. Callers should not have to remember which kind of banner they are holding.

The fix in `removeBannerAd` is to switch to `as?`. An `ImageView` then falls through the `let` and is left alone, and the `isDestroyed` guard around `IronSource.destroyBanner` stays as it is for real layouts. I also considered branching on the type, or giving the offline banner its own removal call. That would push the distinction back onto callers, which is the mistake that caused the crash. I will add a comment saying the in-house banner is deliberately ignored, so nobody "fixes" it back into a cast.

While I am touching the signatures, I am tightening the contract in this class to match `IAdsManager`. Every callback becomes non-null: `onSuccess` on init, `onSuccess` and `onError` on load and banner creation, `onClose` and `onError` on show, plus `onClick`. `createBannerOffline` returns a non-null `View`, because it always builds the `ImageView` and never had a path that returns null. `removeBannerAd` takes a non-null `View`. Because these are overrides, the interface has to change in the same way, and every caller must stop passing null. I need to go through the call sites. Places that held a `View?` for the banner will need their own null check before calling remove. Inside this class, any `?.invoke` on the callbacks still compiles but is now pointless, so I should simplify those where I find them. Other `IAdsManager` implementations, if there are any, need the same signature changes.

Edge cases: a banner that was already destroyed must not be destroyed again, and the existing check covers that. The offline banner must never reach the IronSource SDK. A null banner can no longer arrive here at all, so that case moves to the callers.

A test should pin down three things. First, passing the view returned by `createBannerOffline` to `removeBannerAd` does not throw and makes no `IronSource.destroyBanner` call. Second, an `IronSourceBannerLayout` that is not destroyed gets destroyed exactly once. Third, a layout that is already destroyed is skipped. A compile-level check that `createBannerOffline` returns a non-null `View` comes free from the type change.